The note text font loader no longer fits the rest of the note-text code. NoteTextView's binding exposes the edit field under a different name. The holder that tracks an in-flight font load now tracks a coroutine job rather than a dialog controller. The sibling font and unlock actions can be handed straight to a coroutine launcher, but this loader cannot. The loader should build, run as a launchable block like its siblings, and clear the job holder when it finishes.

Today NoteTextFontLoader is a plain class whose apply() loads the entry's font. On failure it shows a centred toast and continues with a null file. Either way it sets the typeface on noteTextView.binding.editText, tags the edit text with the entry, resets the store's selected id, sets its current id, and pushes buildText() through onUpdateText. At the end it clears a Ref.ObjectRef<DialogController?> through .value. The callers have moved on. NoteTextView now binds ViewNoteTextBinding, whose field is edit. NoteTextFontLoadJob and NoteTextFontApplier read TypefaceLoader through INSTANCE. Those siblings, and UnlockTextFontAction, now implement suspend (CoroutineScope) -> Unit and take an extra marker argument. So this loader fails to compile against its neighbours and cannot be passed to launch.

I'll follow the sibling pattern rather than wrap the loader in a lambda at each call site. It gets the same function type, with invoke delegating to apply(), and the same trailing marker parameter. Its purpose is unclear, so I'll leave it unused, as the siblings appear to. The holder becomes Ref.ObjectRef<Job?>, and I clear it through element, the real field on Ref.ObjectRef. The error text uses centerAlignText as an extension call. I'll also probably need to check that the code creating this loader passes the job holder and marker. Behaviour should stay identical. A test should pin the failure path: the toast shows, a null-file typeface is still applied, and the tag and current id still update. It should also check that on both paths selectedId ends null and the holder's element ends null.